In `MapLifecycleDelegate.deliverMap()`, the method copies the activity into a redundant local and also reads `MapsSetup.initialized` into a variable that nothing ever uses. This clutter makes the startup path harder to read. I want the method simplified so that it reads the field directly. Its behaviour must stay exactly the same.

Today `deliverMap()` copies `this.activity` into a local called `activity2`. It uses that local in the null guard and in `MapsSetup.initialize`, but it uses `this.activity` directly for `DelegateLoader.getCreator` and `ObjectWrapper.wrap`. It also assigns `MapsSetup.initialized` to a local, `initialized`, that nothing reads. The mix of the two names suggests the values might differ, which they don't in normal use. The dead read is noise. I'll drop both locals and refer to `this.activity` throughout, keeping the `synchronized (MapsSetup.class)` block around `initialize` as it is.

The one subtle point is that the local gave a stable snapshot if `activity` were reassigned concurrently. The rest of the method already reads the field directly, though, and this is probably all main-thread lifecycle code, so nothing real changes. Other files may need a look for similar cleanup. A test should confirm three things. First, with a null activity, a null notifier, or an existing handle, nothing is delivered. Second, the service-unavailable exception is still swallowed, and queued callbacks stay queued. Third, the normal path still creates the delegate once.